The main-screen job test checks a lot. It checks that the showcase tab lists each topic's books with the right covers. It checks that a topic opens the aggregated topic screen with its books, and that the choosers work. It never checks that tapping a book on that aggregated topic screen actually opens the book's card. That step is the whole point of browsing a topic, so a broken click handler there would go unnoticed. The job's coverage should extend to that tap, and its description should say so.

Right now the test builds an AggregatedTopicActivity from the intent the showcase fires. It then asserts that topicBooks returns Alice's Adventures in Wonderland and The Adventures of Sherlock Holmes, and stops there. The job description's comment ends at "opens the aggregated topic with its books". Nothing exercises the row click, so if the row listener lost its intent or pointed at the wrong activity, the test would still pass.

I want the test to continue from the topic screen. The list content on the first tab is probably bound asynchronously, so I first use the existing waitFor helper until a shown BookListItem contains the Alice title in its texts. Then I take that item, find its R.id.root view, and performClick on it. I click the root rather than calling the item directly because the real listener is probably attached to that root view, and I want the test to go through the same path a tap does. After the click, shadowOf(topic).nextStartedActivity should name BookActivity. I compare class names the same way the earlier topic-intent assertion does.

The new pieces this needs are imports for View, R, BookActivity and BookListItem, and a matching update to the KDoc sentence about what the job covers. The lookup is by title, not by position, so the test doesn't depend on row order. It should pin down only that the book card is launched, not what extras it carries. The earlier topic assertions stay as they are.